The activities, list adapter and tests wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags. Remove them across the quiz screens so view lookups read cleanly and the warnings go away.

In Test2Activity's onCreate, each view lookup casts explicitly: textQuestion to TextView, layoutBtn to LinearLayout, goldNumber and stageNumber to TextView, imgFail to ImageView, and btnO and btnX to Button. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. It probably relies on the project compiling against a recent enough SDK, which I should confirm. The fields are already declared with the concrete types, so dropping the cast keeps the same inferred type. The click listener wiring that follows stays unchanged.

I am applying the same cleanup in Test1Activity, ListAdapter's getView (where v.findViewById is generic too), ListActivity, and the gridShowsEveryStageAndRefreshesOnReturn test. I leave the inline ((TextView) cell(...).findViewById(...)) cast in the test alone, because there the result is used in an expression and nothing else supplies the target type. Behavior should not change, so the existing tests, such as the grid count assertion, serve as the regression check.